The home screen still uses the old callback-style request calls and a home-grown tab-select listener, while the rest of the app is moving to stream-based requests that are subscribed to. This leaves HomeFragment out of step and likely not compiling against the updated networking layer. HomeFragment should load the home config, save call settings and react to tab taps exactly as it does now, on the shared request style and the tab library's own listener.

HomeFragment starts two requests, ItemRepository.updateSettings and FileDownloader.requestHomeConfig, with enqueue and an ApiCallback. requestHomeConfig now returns a Flowable of HomeConfig2 that also stores the config in the session, and other screens such as BaseAvLiveActivity, RegisterActivity and FriendInfoView subscribe to it the same way. So I switch both calls to subscribe and keep the same ApiCallback bodies. Error handling stays as it is: the set_failed toast, the tv_fail_tips view, and the progressDialog the fragment holds. The tab listener moves from app.tab.TabSelectListener to the flyco OnTabSelectListener that the tab layout itself declares. onTabSelect still leaves currentPosition to the page-change listener.

I still need to check that ApiCallback can be passed to subscribe on a Flowable. I also need to check where these callbacks run. requestHomeConfig sets no schedulers itself, and onError touches views, so ResponseTransformer probably has to deliver results on the main thread. That should be confirmed, not assumed. Tests should cover three things: a home-config failure shows the fail tips, a settings failure shows the toast, and a tab tap does not change currentPosition.